The video list fragment calls its libraries and framework through cryptic one- and two-letter names. These include `k()`, `s()`, `t()`, `f()`, `EventBus.a().b(this)`, `adapter.c()` and a `h_2` image loader. None of them match the real Android, EventBus or Glide APIs, so the class cannot be built or reasoned about, and the lifecycle overrides do not visibly hook into anything. It should use the proper public API names so it compiles and can be maintained. Its behaviour should stay as it is today: player setup, poster loading, registering once for events, and the pause, resume and teardown handling.

Right now this fragment is written against names that resolve to nothing I can recognise. The activity is fetched with `k()`. The lifecycle hooks are `s()`, `t()` and `f()`. The event bus is reached through `EventBus.a()` with `a`, `b` and `c` for its operations. The adapter refreshes with `c()`, and poster images go through `h_2.b(context).a(...).a().a(view)`. It is unclear what each letter stands for on its own, so I have to work out the intended call from how each one is used and from the comments beside it.

Most of the mapping follows from context. `k()` is passed wherever a Context or Activity is needed: inflating the player view, building the adapter and small player, `dpToPx`, `findViewById(android.R.id.content)`, `getRequestedOrientation` and `startActivity`. That makes it `getActivity()`. `adapter.c()` and `XnsPlayerAdapter.this.c()` come right after the playing row changes, so they are `notifyDataSetChanged()`. The image chain has the shape of Glide's `with(context).load(url).centerCrop().into(view)`, so the import becomes `com.bumptech.glide.Glide`. `onRelease` unregisters with `EventBus.getDefault().unregister(this)`.

The event bus check needs care rather than a mechanical rename. As written, the code registers only when `b(this)` is true. If `b` were `isRegistered`, that would register only when the fragment is already registered, which defeats the guard. The intent is clearly "register once", so I am writing it as `if (!EventBus.getDefault().isRegistered(this)) register(this)`. That keeps a second `initViews` call from registering twice and throwing.

I cannot rename the lifecycle letters globally. In the sibling player fragment, `s()` is `onDestroy`, `q()` is `onResume` and `r()` is `onStop`. In the main fragment, `q()` is `onResume` and the activity getter is `i()`, not `k()`. The letters differ per class, probably because this class extends `BaseViewPageFragment` rather than `Fragment` directly. So I match this class by what the bodies do. `s()` pauses the player and becomes `onResume`. `t()` resumes it and becomes `onStop`. `f()` tears down the small player and views and becomes `onDestroyView`. I keep each body and its super call in the same order. Pausing in `onResume` and resuming in `onStop` looks backwards to me, and that pairing still needs a look. It is the same in the sibling fragment, so I am leaving the ordering alone and only correcting names here.

The other fragments need the same treatment in this change so the project builds as a whole. That covers the sibling player fragment with its Picasso chain and lifecycle, the main fragment's RecyclerView decoration and listener calls plus `getResources()`, and the profile fragment's `getActivity()` and EventBus registration. I also need to check that `BaseViewPageFragment` actually declares `onRelease` and `initViews`, and that its superclass provides the support-library lifecycle methods. Otherwise the `@Override` annotations will fail.

The first check is that the class compiles with every `@Override` resolving against the support Fragment. Beyond that, a test should confirm that calling `initViews` twice leaves the fragment registered exactly once, and that `onRelease` unregisters it. It should confirm the poster is loaded center-cropped into `ivVideoCover`. It should also confirm that `onDestroyView` releases both players and removes the small player from the content layout only when a player exists, and that the pause and resume hooks do nothing when `PlayerManager.player` is null.